The room screen's helper classes still use the old names for the activity's ringtone player and status fields, and for the socket service's send calls. They no longer match the reworked socket service and activity, so the room code does not build. It needs to build again, with call behaviour unchanged.

Today, when userType is "0", SeatViewRunnable does several things. If the ringtone player exists, it stops it, releases it and nulls it. It cancels orderTimer and starts an 11000 ms matchTimer. It shows reportButton, sets the state to "3" and sends that state with userType through socketService. The activity now calls its player mediaPlayer and this state field sendType. The socket service exposes sendStatus for this message, in place of sendCallState. I will rename each use to match. I will not keep compatibility aliases on the activity or the service, because two names for one field would let the timers and receivers drift apart.

The same renames reach OrderCountdownTimer, CallTimeoutTimer, BillingTickRunnable and CallBroadcastReceiver. statusCode becomes callStatus, sendCallStatus becomes sendOrderStatus, sendCallResult becomes sendOrderCancel, and the ToastHelper import moves to the widget package. Other users of the old names still need a look. A test should pin down the userType "0" path. It must still release and null the player, send "3" with userType, and start matchTimer.